Fragments built on our base fragment find their child views through a base-class field with the unclear one-letter name `c`. Every fragment should look up its views from its own inflated root view, so the lookups are readable and clearly scoped to that fragment's layout.

Right now `init()` in this fragment, like in IndexFragment, DrawVideoCompleteFragment, DrawVideoResourceDetailsFragment and DrawVideoUserDetailFragment, casts the result of `c.findViewById(...)` for `post_ll`, `post_tv` and `resource_item_recyclerView`. I take `c` to be the fragment's inflated layout, but the name says nothing. The base fragment also has `mRootView`, which is what these lookups mean. So I switch each call to `mRootView.findViewById`, keeping the IDs, casts and listener setup as they are. This is a mechanical swap across every subclass, rather than a rename of the field inside BaseFragment. Other files that still use `c` also need a look.

The main risk is ordering. `mRootView` must be assigned before `init()` runs. If it is not, `findViewById` fails, or a null view breaks `postTv.setOnClickListener`. The existing comment says the views exist only after init runs, and it still names `c`, so it needs updating. A test should create each fragment, check that these views are non-null, and check that the click listener on `postTv` is attached.